In the name edit dialog, the birth time and date formatters are built from the bare numbers 3 and 2. A comment is needed just to say what those numbers mean. The code should name the short time style and medium date style directly, so it reads clearly and the explanatory comment can go.

In this dialog, timeFormat comes from DateFormat.getTimeInstance(3) and dateFormat from DateFormat.getDateInstance(2). The only reason a reader knows 3 means SHORT and 2 means MEDIUM is the comment above them. I plan to pass DateFormat.SHORT and DateFormat.MEDIUM instead. These constants have the same values, so the output and locale behaviour do not change. The comment will then only need to explain why each formatter gets the birth calendar, which is so that it uses the birth zone rather than the device zone. I considered adding local constants to this fragment, but the framework already provides named values. The same cleanup is happening elsewhere: Toast.LENGTH_LONG, Menu.NONE, Context.LAYOUT_INFLATER_SERVICE and the android.R resources.

There is no edge case here, because the values are identical. The calls to setCalendar(birthDate) stay as they are, and so does the timeZoneOffset computation. A test should check that timeText and dateText show the same strings as before for a fixed birthDate and locale, still in the birth zone.